The plain Java callback interfaces, such as IGetHumanCountCallback, carry a `kotlin.Metadata` annotation with opaque encoded payloads, plus the matching import. That ties pure Java files to the Kotlin runtime and clutters them. They should be ordinary Java interfaces that read cleanly.

Right now IGetHumanCountCallback is a simple Java interface extending IBaseCallback, with one method, onSuccess(int abortionResult). Above it sit an import of kotlin.Metadata and a @Metadata annotation holding version arrays and encoded d1/d2 strings. Nothing in the Java source needs that annotation, and it hard-codes what looks like a build variant name, "app_CareDebug". It also forces a compile-time dependency on kotlin.Metadata for a file that contains no Kotlin. The same pattern appears across the other callback and listener interfaces in this package.

I'll drop the annotation and its import and leave the interface body as it is. Other annotations, such as the JetBrains @NotNull and @Nullable in sibling files, stay because they document nullability. Kotlin callers probably don't depend on this metadata to see these as Java types, but it's worth compiling any Kotlin code that implements them. A clean build is the main test.